The code-list storage keys and game-type strings are typed as bare literals all over the app. Examples are "FOTO" and "RESULT" for saved codes, and "clock", "defuse", "medic", "Bomb-Defuse" and "Clock-Game" for results. One typo would quietly read or write the wrong list, or match nothing at all. These values should each be defined once and referenced from every place that uses them, with behaviour unchanged.

In this fragment the photo-code list is saved and deleted through Util.saveCode and Util.deleteCode, and the key "FOTO" is typed inline at all three call sites: the delete dialog, the gallery path and the download callback. The view model loads the same list through Util.loadLiveDataCodes with its own copy of "FOTO". The result screens do the same with "RESULT". If these copies ever drift apart, the stored codes stop showing up, and nothing reports an error.

I'll reference named constants on Util, namely Util.FOTO and Util.RESULT, next to the methods that consume them. Result-type strings like "clock" and "defuse" go into a separate Const class in Utils, since they describe server data and have nothing to do with storage. The constant values must equal the old literals exactly, or existing saved lists would become unreachable. I'm changing only how the keys are referenced, not the save, delete or dialog logic. While I'm in the area I'll rename tmpCode to argumentCode in ResultCodeFragment and drop a redundant String.valueOf. A test should save, load and delete a code under each key and confirm that lists stored under "FOTO" and "RESULT" are still read back.